Several Glide `RequestListener` implementations, including the flashcard image listener in `MathMlContentView`, no longer compile against the Glide version the project is moving to. Its listener interface now declares different nullability for the callback parameters. The listeners need to build again while behaving exactly as they do today: they show the selection when an image is ready and return false from both callbacks.

In `MathMlContentView`, the anonymous `RequestListener<Drawable>` passed to `E0` overrides `onResourceReady` with every parameter except `isFirstResource` nullable. It also overrides `onLoadFailed` with a nullable target. The newer Glide interface has a different shape. In `onResourceReady`, resource, model and dataSource are non-null and target stays nullable. In `onLoadFailed`, target is non-null while the exception and model stay nullable. Kotlin treats a mismatched nullability as a failed override, so the signatures have to match exactly.

I'm adjusting only the parameter types and leaving the bodies alone. Both bodies read none of the changed parameters: `onResourceReady` only calls `textSelectionListener?.showSelection` and returns false, and `onLoadFailed` just returns false. Tightening the types therefore can't break anything inside them. The same fix is needed in `ImageLoadListener`, `ImageReadyListener`, `UcaView`, `TimelineView`, `SurveyView` and the GIF listener in `CiteAssessmentView`, and probably in other listeners too. A test should check that returning false still lets Glide put the drawable into `flashcardImage` and that the selection still appears.